Screens call the WebView feature switch by several names: isEnabled (with an optional notice flag), isAllowed and getSwitchState, each passing a source string for the caller. The launch initializer reports a WebView failure through report(enable, ex). The switch object offers none of these names, so those call sites do not compile. They should work without changing how the switch behaves.

FeatureSwitch today answers availability through checkAvailable(source, needNotice) and takes failure reports through updateEnable(enable, ex). That method reads the WebView mode from ClientConfigManager.xConfig and logs the new state. The callers already use other names, and the same thing is happening in neighbouring classes, where the HTTP data source and the log object gain the names their callers use. I could rename every call site to checkAvailable and updateEnable, but the screens and the initializer are spread across the project. Thin one-line forwarders keep the logic in one place and leave nothing to drift.

isEnabled keeps needNotice and passes it through, defaulting to true. isAllowed and getSwitchState pass only source and so fall back on checkAvailable's own default for the notice, which still needs a look. A test should check that each new name returns exactly what checkAvailable returns for the same source, and that report updates the mode and enabled state the same way updateEnable does.